The click listeners for the floating player's full-screen button and the fragment's bookmarks button still reach the floating-window manager and the activity launcher through members that have been reorganised. They should use the current structure so both buttons keep working.

For kind 1, the listener first sends the "click_full_screen_in_float" analytics event. It then reads floatingViewHolder from aBLoopController.callback.manager and enters full screen only when that holder exists and its view still has a context. For the fragment case, it builds an Intent for BookmarksActivity and launches it through the fragment's bookmarksLauncher with null options. ABLoopController now reaches its FloatingVideoPlayManagerImpl through ref.getOuter() instead of callback.manager, and the fragment's launcher fields carry new names, so both accesses have to follow.

I use ref.getOuter() here, as MiscClickListener, ManageTabClickListener, ToolbarClickListener and MultiActionClickListener do, rather than keeping a separate path through the callback. If getOuter() can return null, for example when the reference has been cleared, the manager itself is not null-checked before floatingViewHolder is read. Only the holder is checked, so that needs a look. I also need to confirm that downloadLauncher's result handling is right for a BookmarksActivity launch. A test should check that the event fires before the holder check, that full screen is entered only with a live holder, and that the bookmarks button starts BookmarksActivity.